The order list in the orders tab does not page correctly. When more orders load, the earlier ones vanish, so the list only ever shows the last page fetched. Once the last page has been reached, pull-to-load-more stays off even after a refresh that has more pages to show. Coming back to the tab reloads whatever page was last loaded instead of the first. A failed load can leave the list view out of step with its data. The tab should also stop creating its own network queue every time its view loads.

When the order list response arrives, OrderFragment clears `list` before it checks `flag`, and on success clears it again before `addAll`. So every response replaces the list, and loading page 2 or later throws away page 1. When `flag` is false, `list` has been emptied but `adapter.notifyDataSetChanged()` is never called, so the adapter's data and the ListView disagree, which Android can flag as an error. `onRefresh` also clears `list` without notifying. `list_myOrders.setPullLoadEnable(false)` runs when `flagnext` is false, but nothing turns it back on. `onResume` and `getOrderList` call `loadNetInfo()` with whatever `page` was left behind, so after scrolling a few pages a resume fetches only that later page.

I plan to clear `list` only when `page == 1` and always append on success. That keeps pagination additive and makes page 1 the reset point. I will set pull-load on or off from `flagnext` in both directions, not only off. In the failure branch I will notify the adapter before the toast, so whatever is in `list` is what the view shows. On a failed page 2, earlier pages stay. On a failed page 1, the list has been cleared and the view shows it empty. `onRefresh` gets a notify right after its clear. `onResume` and `getOrderList` set `page=1` before loading. That fits the comment in `onResume`, which says it is there to show current orders after login or order detail.

For the queue, `loadView` builds a fresh `Volley.newRequestQueue(getActivity())` every time, which starts new dispatcher threads each time. I will use the app-wide `DordeMexApplication.mQueue`, the same shared queue I am moving the other screens and adapters to, and drop the Volley import. I should probably check that the queue is created before any fragment's `loadView` runs.

A test should pin down these cases. Page 2 appends to page 1. A refresh or resume after paging shows only page 1. Pull-load comes back on when `flagnext` is true after having been false. A failed response leaves the adapter notified and in step with `list`.